Commands currently push their tracks straight onto the actor's animator, so a command has no ordered list of steps of its own. There is no per-step finish callback, and nothing runs leftover work after the command ends. The command base is being reworked to keep queued steps and run them in sequence, and village spots are now reached through the scene layout. The Loh idle sequence still uses the old queueing calls and the old point lookup. It has to be moved over so it keeps building the same idle, up and down clips.

IdleSequence builds its behaviour by queueing tracks. At the start it resets the animator, then queues "idle_2", a "down_1" clip and a finishing WaitTrack. When placing the actor, it reads point 40 through sceneBinder.getPoints().getPoint(40).location, copies it, sets the actor's XZ position and calls updateWorldPosition, then queues "up". For each idle frame it plays the next entry of animations and increments frameIndex. Once frameIndex equals animations.length it queues "down_2" or "down_1" by direction, then a finishing WaitTrack. All of this goes through Command.run and Command.playAnimation, which simply append to getAnimator(). Those two are leaving Command.

Command now offers add(step, onFinish) and addAnimation(command, name, mask). Queued steps collect in steps, and detach calls doFinish and then runQueuedSteps, which runs them as a SequenceScript unless the command was cancelled. I map run to add and playAnimation to addAnimation one for one, keeping the null callbacks and the mask of 6. The spot lookup becomes getLayout().getSpot(40).point, the same form SpriteLayout and ActorCommand now use. I replace updateWorldPosition with reflectZ. I infer that is the actor's call for syncing after a world move, but its exact effect still needs a look.

The timing changes, and I need to check it carefully. add only fills steps, so the tracks no longer reach the animator while the command is live. Command's update calls playNextIdleFrame whenever the tracks are idle and the command is not finished. I have to confirm the idle clips still play, and that steps does not keep growing while the animator stays idle. A test should show the order idle_2, down_1, then the wait at start. It should show up after placement at spot 40 and the frames in sequence. It should show a direction-dependent down clip with a finishing wait at the end, and that a cancelled command queues nothing afterwards.